The networking library's request builders now expose a different call shape, so the order-submission requests in the integration order fragment no longer match its current API. They should build against it and still send the same signed parameters and JSON body to the same URLs.

Both order requests in this fragment are built with OkGo.<String>post(apiUrl), chained into .tag(apiUrl), and assigned to a PostRequest<String>. The same map goes out as request params through params(map1) and as a JSON body through upRequestBody. The explicit <String> type witness assumes post is a generic factory. Elsewhere the same migration drops the witness on get and post calls and replaces paramsObject with params, so the library's factory methods have probably stopped being generic, or at least no longer want the witness. I drop the witness at both call sites here.

I keep each assignment to PostRequest<String> and leave tag, params and upRequestBody as they are, so the signature, params and body do not change. Since inference does not flow through the chained tag call, I still need to check that the declared type compiles without a cast. Some other files keep a cast at their call sites. A useful check is that both requests still carry identical params and body.